FeedPreloader keeps its cache timestamp and its cold- and warm-boot cache results private, so other code cannot check whether a cache time is known or what a boot path recorded. Callers need read-only access to these, with the cold-boot result readable both as a property and as a getter call.

Right now cachedAt, coldBootResult and warmBootResult are private vars. The doc comment already says hasCachedTime relies on the -1 sentinel, but nothing exposes that check. Making the fields plain public vars would let outside code overwrite the cache state, so I'll keep the setters private and expose only the getters. hasCachedTime() just tests cachedAt != -1L. A test should cover a fresh object: hasCachedTime() is false and both boot results are null. It should also check that after reset() the boot results go back to null, as the comment describes.

The awkward part is that callers read the cold-boot result both as FeedPreloader.coldBootResult and as getColdBootResult(). A Kotlin property named coldBootResult already compiles to a JVM getter called getColdBootResult, so an explicit function with that name would clash with it. Annotating the getter with @get:JvmName("coldBootResult") moves the property's JVM name out of the way, and then both forms can live side by side. StartupTracker needs the same treatment for isColdBoot and isWarmBoot. Nothing calls warmBootResult as a method, so it needs only the property.